In FileAssetProvider, several methods hold an AssetFileDescriptor in a local named `rc`. The name is cryptic, and in two methods the local exists only to be returned on the next line. Readers have to stop and work out what `rc` means. The code should read plainly, with no change in behaviour.

Today the method that measures an asset's length keeps the result of `assets.openFd(assetPath)` in `rc`. It reads `getLength()` from it and closes it in a finally block, ignoring any IOException there. The two methods that hand a descriptor back to callers assign `openFd` to `rc` and then return it. In those methods the temporary does nothing, and the name `rc` says nothing about what the value is. This is purely a readability cleanup.

In the length method the variable has to stay, because the finally block needs to close it. I give it a descriptive name, `descriptor`, and leave the null checks, the catch blocks and the close logic exactly as they are. In the two returning methods I return the `openFd` call directly. Exceptions still propagate into the existing catch and become FileNotFoundException with `buildErrorMessage(uri)`, so error handling is unchanged. No other file refers to these locals. Existing tests of length lookup and descriptor opening should pass untouched, and no new test is needed since behaviour does not change.